In the choose-bank screen, the search box swallows keystrokes: every key event except ENTER on key-down is reported as handled, so typed characters and deletes never reach the field. Users cannot type a bank name to search. Typing should work normally, with ENTER still triggering the search.

The key listener on searchBox only acts on ACTION_DOWN with KEYCODE_ENTER. In that case it runs the search when the text is non-empty and returns false. Every other event falls through to a final return true. That covers ACTION_UP for every key and ACTION_DOWN for letters, digits and backspace. Returning true from onKey tells the framework the event is consumed, so the EditText never gets to insert characters or delete them from hardware or key-event input. That is the bug.

The smallest fix is to return false at the end, so the listener only observes and the field keeps its default handling. I could switch to an OnEditorActionListener for the search action instead, but ENTER already returns false and works, so changing that path isn't needed. I'll update the comment to match. A test should send key events to the box and check that characters appear and backspace deletes. It should also check that ENTER with non-empty text still runs the search.